In the user center menu, the "browse history" entry (type "myHistory", which the server config can include) does nothing useful when tapped. Users have no way to reach their reading history. Tapping it should open the browse history list, shown with its proper title.

In NewUserCenterHomeFragment, the click handler checks menu item types one after another. The collection type gets a catalog and starts NavigateActivity. Any other item with a non-empty URL is opened as an article. Nothing handles "myHistory", so that entry either drops through to the URL branch or does nothing. I'm adding a branch for "myHistory" before the URL fallback so that a URL on the item can't take precedence. The branch calls BrowseHistoryListActivity.active(requireActivity()). I'm using that existing static launcher rather than building an Intent here, so all launch details live in one place.

The launcher currently passes no extras, so the screen would probably open without a title. I'm changing active() to pass "TITLE" set to the browse_history string. A Robolectric test should set up a user_center config containing only the myHistory item and a logged-in user. It should click the first row and assert that the next started activity is BrowseHistoryListActivity. It should then check the history loaded from /api/user/history, including entries grouped by day, opening, editing, deleting and clearing.